The alarm notification path no longer matches the rest of the app. It calls task-lookup, throttle and notification-helper names that the other code does not use, so it probably does not build. It also cannot be given a missing focus task or an intent without extras. Alarms should again notify and reschedule reliably.

Today notifyAlarm takes a non-null TaskEntity. For focus_notify_ ids it uses that task directly. For any other id it loads the task with getTaskById2. It guards the notification with NotifyGate.tryAcquire and shows it through alarmReceiver.notify.showTaskNotification with intent.extras. The sibling work path is moving to getTaskById and notifyHelper.showTaskNotification, so this file has to follow. I'll switch to getTaskById, ThrottleGate and alarmReceiver.notifyHelper. I still need to check that ThrottleGate exists with the same tryAcquire contract and that notifyHelper is exposed on AlarmReceiver.

The existing `?: return` after the when would also cover a null focus branch, so I'll make the task parameter nullable rather than forcing callers to look it up. A focus alarm with no task then returns quietly, without notifying or rescheduling. showTaskNotification probably wants a non-null Bundle, so I'll pass intent.extras or an empty Bundle. The throttle check and snoozeCount early-return stay as they are, and rescheduling still runs when the gate refuses.

Tests should cover four cases. A focus id with a null task does nothing. A normal id is fetched from the repository. Null extras do not crash. A throttled repeat skips the notification but still sets notifyWork.biz.